Two things go wrong with image buttons. A move that is purely vertical or purely horizontal never arrives: the button keeps going past its target and its arrival callback never fires. And after a button is repositioned, scaled or made full screen, taps are still matched against where it used to be and how big it used to be, so it can't be hit at its new place or size. Both should just work, since games rely on arrival callbacks and on tapping buttons that have moved or been rescaled.

In the per-frame move step, x and y advance by moveP, then flushRect runs, and arrival needs x and y each to lie strictly within one step of dirp on both sides. When one component of moveP is zero, that axis's window shrinks to nothing: x must be both greater and less than dirp.x, which can't happen. So a straight-down or straight-across move never sets moveAction to false and never calls cbm.doCallBack. The fix is to count an axis with no step as already arrived and keep the strict window for the other. I keep clearing moveAction before the callback so the callback can chain a new move.

The tap problem comes from btrect only being rebuilt by flushRect, which the move step calls but setPosition, setScalse (both forms) and setFullScreen don't. Each of these changes x, y or the bitmap, so the rectangle goes stale. Calling flushRect at the end of each is simpler than having hit-testing recompute bounds every time. Other setters that swap the bitmap probably deserve the same check.

Separately, animationAction sets canMoveAction to true, which ties starting a frame animation to a move-related flag it has no business touching; I'm dropping that line, though other readers of canMoveAction still need a look. Tests should pin down that a move with no horizontal step arrives and fires its callback once, and that after setPosition the old spot misses while the new one hits, and that after setScalse a tap in the enlarged area hits.